In the Baidu banner adapter, the views handed to the ad SDK for interaction have their roles swapped. The overlay click area, and the title and description when the template allows title clicks, go in as click views, while the call-to-action button goes in as a creative view. Taps on the banner body and on the CTA button therefore get the wrong behaviour. Each view should be registered in its correct role, and the template flags should still decide which views are included.

Today registerViewForInteraction builds two lists. clickViews always gets holder.dyClickView, and it also gets holder.adDes and holder.titleDes when templateData.isTitleDesClick() is true. creativeViews gets holder.mDownload only when templateData.isCtaClick() is true. The role split is backwards. The banner body and its text are the creative surface. The CTA button is the view that should drive the click action. So the SDK probably treats a tap on the body as the CTA action, and a tap on the button as a plain creative tap.

I could swap the two arguments where the lists are passed to the SDK. That would leave the names and comments saying the opposite of what happens. Instead I keep the argument order and rebuild the lists. dyClickView, adDes and titleDes go into creativeViews, and mDownload goes into clickViews. I update the comments to match. The gating stays the same, so clickViews is empty when CTA clicks are off, and that case still needs to work with the SDK call. The autoPlay branch still gives the overlay its log-only listener. A test should capture the two lists for each combination of isCtaClick and isTitleDesClick and check that every view sits in its expected role.